Several methods on the worker ApiService interface have names and parameter names that say something different from what they do. postAction archives a message, getDocumentationPhotos deletes a photo, deleteStep accepts a review step, and markMessageRead rejects a message. getInboxMessage's parameter is called "fecha" although it takes a message id. These names mislead callers. The methods should be named for what they do, while behaviour stays the same.

In the remote data source, postAction calls the deleteMessage endpoint, and a use case comment says this path archives the message. getDocumentationPhotos calls deleteDocumentationPhoto and returns the remaining photos. deleteStep posts a data review for a step, and markMessageRead calls rejectMessage. Any caller reading the interface is misled about all of these. So I am renaming them to archiveMessage, deleteDocumentationPhotoAndList (with a doc comment saying it returns the photos left), acceptStep and rejectMessage. I am also fixing the parameter names: messageId, photoId, stepNumber, and messageId instead of "fecha" on getInboxMessage. deleteDocumentationPhoto(idPhoto) already exists with a void return, so I am not merging into it. The new name has to make clear that this method returns the remaining list.

Every implementation has to follow: the mock and remote data sources, and the use cases DocumentationPhotos, SendInboxUseCase, DeleteInboxMessageUseCase and SetCurrentStep, along with their own method names. In the mock, confirmMessage delegates to the reject method. I am keeping that as it is. The mock's deleted-photos lookup ignores its argument, so its comment needs the new parameter name. Tests should confirm that each renamed method still hits the same endpoint, and that acceptStep still stores DATA_REVIEW_CURRENT_STEP.